When a user changes their profile image, the old image is deleted at the same moment the new upload is enqueued, without waiting for it. If the upload fails or is cancelled, the old image is already gone and the user is left with no image. The old image should be deleted only after the new upload has succeeded.

At present, UpdateNameUseCase enqueues the upload request and then, when params.urlPath is set, immediately enqueues a DeleteImageWorker for the old URL. The two requests are independent on purpose. The existing comment explains that chaining would let the upload's output, the new URL, replace the old path in the delete's input. The catch is that nothing links them, so the delete runs whatever happens to the upload.

I keep them unchained and make the delete depend on the outcome instead. I watch getWorkInfoByIdLiveData(upload.id) with an observer that ignores null and unfinished states. Once the state is finished, the observer removes itself, and it enqueues the delete only on SUCCEEDED. FAILED and CANCELLED leave the old image alone. observeForever has to be called on the main thread, so I post the registration through a Handler on the main Looper. The observer is declared lateinit so it can remove itself. The returned LiveData stays as it was.

A test should check that the delete is enqueued only after a successful upload, never after failure or cancellation, and only once.